Several message builders have names that don't match what they send, so call sites read wrong. The "Ký tự thuộc tính" and "Xem danh dự" menu items appear to ask for "attributes" and "stats" when they load reputation and titles. "Battlefield ứng dụng" appears to ask for an application when it fetches a list, and "Kiểm tra đường" appears to check for updates when it checks the line. Other windows have the same problem. Each builder name should state the request it makes, so the menu code can be read and maintained without guessing.

In MenuHandler2, each of these label branches sends a request through UpdateScreen.getDisplay(owner), and all but "Kiểm tra đường" then open a window or show a loading screen. The builder names there don't fit what the screens expect. "Ký tự thuộc tính" opens a PlayerInfoWindow, whose entries are HonorInfo items, yet its two requests are called attributes() and stats(). "Xem danh dự" shows a "Loading (J.B)..." screen after calling attributes(). battlefieldApp() feeds the BattleWindow. checkUpdate() sits under a line-check label. I'm treating these as mislabelled, not wrong: what is sent stays the same, only the names change. So I rename the builders to reputation(), titles(), battlefieldList() and lineCheck(). I rename rather than add new builders beside the old ones, because keeping both would leave two names for one message and the confusion would remain.

Other names across MessageBuilder are wrong in the same way: listRequest is really sortBag, duo is inviteToTeam, pickup inside PlayerInfoWindow is titleInfo, guildGold is takeGold, and so on. So every caller in every window has to switch to the new names, along with any comment that mentions an old name, such as the note about the giveItems batch. The order and arguments of the calls stay exactly as they are. In particular, "Ký tự thuộc tính" still sends both requests before the window opens, and every send keeps false as its second argument. A test should pin down that each builder produces the same bytes it did before the rename. The compiler will catch any caller I miss.